When an Equipment is passed through a Parcel (another screen, saved state), whether it was selected is lost and it always comes back unselected. Selection should survive parceling so the list shows the same choices after being restored. JSON parsing and output must stay unchanged.

Right now `select` is a body property marked `@IgnoredOnParcel`. The Parcelize-generated code therefore never writes it. On unparceling, the property is simply re-initialised to `ObservableBoolean(false)`. Because it sits outside the constructor, `copy()` also drops it. Moving it into the primary constructor, with its default kept, lets Parcelize write it, since ObservableBoolean is itself Parcelable. Keeping `@Json(ignore = true)` keeps Moshi from reading or writing it. The default matters because Moshi needs a default for any ignored constructor parameter, and parsed items still start unselected. I'll trim the KDoc so it no longer claims the flag stays out of equality.

There is a side effect: `select` now joins equals/hashCode. ObservableBoolean probably compares by identity. That means two otherwise equal items may stop comparing equal, so callers relying on equality, such as DiffUtil or list lookups, need a look. Also, `copy()` without an explicit `select` shares the same ObservableBoolean instance, so toggling one copy toggles the other. Tests should check three things: a parcel round-trip keeps `select` true, Moshi parsing yields false, and serialized JSON has no `select` field.